The density helper that scales a dp value into pixels is named `toDp`, which says the opposite of what it does. Its parameter is even called `px`. Callers, such as the chart formatter sizing its axis offset and width, read as if they convert to dp. The goal is a name that states the dp-to-pixel direction, so sizing code reads correctly and nobody reaches for the wrong conversion.

`DensityUtils.toDp` applies `TypedValue.COMPLEX_UNIT_DIP` to its argument and scales it by display density. It takes dp and returns pixels. Its parameter is named `px`, though, and the function name says the reverse. In the chart formatter, the x-axis `yOffset` of -5 and the extra 36 added to `metrics.widthPixels` both go through it, so they are pixel values built from dp. The code is correct, but it reads backwards. I'm renaming the function to `dpToPx` and its parameter to `dp` rather than flipping the math, since the behaviour is what callers want. I'll also fix `toPx`'s parameter to `px`, because it leaves values unscaled. I'm leaving `toPx` itself as it is.

The rename reaches every caller. That covers the `Int.toDp` extension, which becomes `dpToPx`, and its imports in the adapters, presenters and activity. It also covers Java callers through `DensityUtils.INSTANCE`, and comments that mention `toDp`. A test should pin down that `dpToPx` with density 2.0 turns 72 into 144, and that `toPx` returns its input unchanged.